The names of our Swing dialog helpers no longer match what the classes do. The class used for "Are you sure you wish to save/delete…?" prompts is not only for confirmations. Callers pass it button arrays like Yes/No or a JOptionPane option value, and read back an index from `promptChoice()`. The generic message dialog and the error dialog have vague plural names. I want the dialog helpers renamed so each name says what it does: a prompt that offers options, a modal message, and an error dialog. Every caller in the admin panels should follow, with no change in what users see or in how choices are handled.

In this handler, `ActionCommandHandler` builds a `ConfirmDialog` in four places. These are `CLIENT_SAVE`, `ACCOUNT_SAVE`, client delete and account delete. Each call passes `AppContext.getInstance()`, a title, a message built from the client's institution or the account's Btrieve account, and `JOptionPane.OK_OPTION`. It then calls `promptChoice()` and acts only when the result is 0. Other panels use the same class with a `String[]` of button labels or with no option argument at all. So the class is really a generic option prompt, and the name "Confirm" is misleading. It also sits awkwardly next to `Dialogs` and `ErrorDialogs`, which get clearer singular names in the same effort.

I am doing a pure rename and updating every caller in one pass. I could keep the old name as a deprecated subclass, but that leaves two names for one thing. All the callers live in this codebase, so there is no outside caller to protect. Here only the type in the four declarations and constructor calls changes. The constructor arguments, the `promptChoice()` call and the `confirm == 0` checks stay exactly as they are. That requires the renamed class to keep the same constructor overloads: with `int`, with `String[]`, and with no option. It must also keep the same return convention, where index 0 means proceed. I still need to check whether this file imports the dialog class or shares its package, and fix any imports to match. Comments elsewhere that mention the old class name should be updated too, so they don't go stale.

Nothing should change at runtime, so compiling is the main check. A test that is worth pinning down is that a 0 from `promptChoice()` still drives the save and delete paths. Any other value must leave the client or account untouched.